The gallery screen has several failure modes. If the cached gallery list is corrupt, the grid stays blank until the server's gallery version changes, because the equal-version check assumes the cache was usable. When the gallery request fails while a valid cache is still loading its daily count, the no-signal overlay appears on top of content that is about to show. A tag entry without language data crashes the tag list. And an older daily-count reply can overwrite a newer gallery list. The screen should recover from a bad cache, show the overlay only when there is truly nothing, tolerate incomplete tags, and always show the latest list.

Today initData reads PersonPre.getGalleryList(). If it is non-empty, it parses it with Gson into GalleryDto items and passes them to getDailyNum, which asks the server for the daily scripture count. Each callback then copies the list, puts a daily entry in front and fills the adapter. If parsing throws, the exception is only printed. The network gallery request then compares PersonPre.getGalleryVersion() with the returned version. When they match, it returns early because it assumes the grid was already built from the cache. Otherwise it stores the version and list together and probably renders the fresh list through getDailyNum again.

The corrupt-cache problem comes from that early return. A stored version with an unparseable list means the grid never fills while the server version stays the same. I will clear the cached list in the catch block and make the early return also require a non-empty cached list. Together these make a bad cache behave like no cache: the network list is stored and rendered. I prefer this to dropping the version check, which would rebuild the grid on every visit. Resetting the stored version instead would only work if nothing else reads it, and I have not checked that. Clearing the list keeps the version check meaningful and repairs itself on the next successful reply.

The gallery request's onError currently uses galleryAdapter.isEmpty() alone. A valid cache may have been parsed while the adapter is still empty because getDailyNum has not answered. The overlay then appears and is left covering the content. I will add a second condition: show the overlay only if the adapter is empty and the cached list is also empty. Because a bad cache is now cleared in initData, "cached list non-empty" reliably means a parse succeeded and content is coming. So the two conditions stay consistent.

For tags, both the cached path and the network path loop over GalleryTagItemDto and call getIso().keySet(). That throws if an item arrives without an iso map. There are three such loops: the CN fallback on the cached side, and the current-language loop plus the CN fallback on the network side. Each needs to skip items whose iso is null. Skipping is better than failing the whole list, because the other tags are still valid and the fallback logic stays the same.

The ordering problem is that getDailyNum can be in flight twice, once for the cache and once for the network list. Nothing ties a reply to the call that made it, so a slow cache-based reply can land after the network one and put the stale list back. I will keep a counter field that each call increments and captures. Every callback (success, fail and error) returns early unless its captured value still equals the field. The latest call always wins, and there is no need to cancel requests through the HTTP helper, whose cancellation support I have not checked.

Tests should cover these cases. First, corrupt cached JSON with an equal server version should still render the network list and overwrite the cache. Second, a gallery error while a valid cache's daily-count reply is pending should leave the overlay hidden. Third, the overlay should show when both the adapter and the cache are empty. Fourth, a tag item with null iso should be skipped without a crash. Fifth, an older getDailyNum reply arriving after a newer one must not replace the adapter's contents, in any of the three callbacks.